The parameters in the ICommonApi interface have generic names such as str, list and map, which don't say what they hold. Anyone calling get, postData or postForm has to guess from the annotations. The parameters should have descriptive names so the interface documents itself, with no change to behavior or signatures.

Today the three methods in ICommonApi, get, postData and postForm, name their parameters str, list and map. The annotations carry the real meaning: @Url for the target address, @HeaderList for the request headers, and @FieldMap for form fields that are URL-encoded into the body. The names repeat the Java type and add nothing, and they read poorly next to paramsNeedAddCommonParam, which is descriptive. I'll rename them to url, headers and fields. That matches the annotations and the comment on postForm about form entries going into the body. maxLen, body and paramsNeedAddCommonParam already read fine, so I'll leave them.

Renaming parameters in an interface changes neither the signature nor the ordering, so callers and implementations still compile. The request-building code probably resolves parameters by annotation and position, not by name, but I should check that no reflective code or -parameters based lookup reads these names. Order, types and annotations all stay the same, so existing request tests should pass unchanged. No new test is needed beyond confirming the build and current API tests still succeed.